The base presenter type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Every activity and fragment that imports it and overrides createPresenter() still names the old type, so the app no longer compiles. These screens need to use the new name.

CreateCodeAcitivity extends BaseActivity, imports com.seldelin.psbc.mvp.base.IPresenter, and overrides createPresenter() to return null. Once the base type is named Presenter, that import and the override's return type no longer resolve. The same pattern repeats in ScanZxingActivity, SplashActivity, ConfirmPayFragment and many other screens. A few of those return a real presenter field, such as versionPresenter or loginPresenter, and the rest return null.

The fix is mechanical: change the import and the return type and leave the method bodies as they are. I'm not adding a temporary IPresenter alias, because that would leave two names for one concept. BaseActivity's and BaseFragment's declared createPresenter() return type probably changes along with this and still needs a check. So do the concrete presenters, which should probably implement Presenter rather than IPresenter. A clean full build is the real test, since any override left on the old name fails to compile. A quick run should also confirm that screens returning null and screens returning a presenter both still start.